The command center's Teams tab draws its own private roster screen. That screen duplicates the app's shared Teams screen, which already has the "Your Roster" and "League Rosters" pages, Start/Sit, lineup moves and the chopped-team banner. The two copies can drift apart, so the same league may look and behave differently depending on where the user opens it. The Teams tab should show the shared Teams screen instead. Opening a player's card and browsing another team's roster must keep working as they do now. A chopped team should see its banner exactly once.

Right now `CommandCenterHost` sends the TEAMS tab to a private `TeamsPage`. That page keeps its own `page` index in `rememberSaveable` and draws a `TabRow` with "Your Roster" and "League Rosters". It shows the view model's `message` as a `lineup_error` text and offers a Start/Sit button that opens `StartSitOverlay`. It lists roster slots through `RosterRow`, and tapping a slot opens "Player Card" plus the move choices from `MoveAthleteOptions`. The League Rosters page lists standings and calls `viewParticipantRoster` on the view model. All of this repeats what `TeamsScreen` does, so I want the tab to render `TeamsScreen` and to delete `TeamsPage`, `RosterRow` and `MoveAthleteOptions` from this file.

Three things don't line up. First, `TeamsScreen` and its `TeamsPagerPage` take no callback for opening an athlete's card, yet the host receives `onAthleteClick` and the old page used it for the Player Card button. I could add a parameter to every level of that screen, but that changes a signature other callers share. A `staticCompositionLocalOf` named `LocalAthleteClick`, with a no-op default, lets the host wrap `TeamsScreen` in `CompositionLocalProvider` and hand over `onAthleteClick` without touching that signature. The Your Roster page reads the local where it shows the card button. Second, `TeamsScreen` wants `onArticleClick`, and the command center has no article destination, so I pass an empty lambda.

Third, `onViewParticipantRosterClick` gives me a league id and a participant id. The view model's `viewParticipantRoster`, however, takes a `ParticipantDto`. In the host I look up the entry in `content.standings` whose `id` matches and pass it on. Because `first` throws when nothing matches, this only holds if the League Rosters list is built from those same standings. `leagueRostersPagingFlow` maps `standings` out of the same loaded state, so the ids should match. Still, `content` is captured from `uiState` while the list comes from the paging flow, so I should confirm they can't fall out of step during a refresh.

The chopped banner needs care. The host prints "This team has been chopped" above whichever tab is open, and `TeamsScreen` prints its own banner between its tabs and pages. Left alone, a chopped user would see it twice on Teams. I'll skip the host's banner when `selected` equals `CommandCenterTab.TEAMS.ordinal` and keep it for Scoring, Players and Tools.

Other files move with this. The view model gets a `MyTeamsCommandCenterViewModel` type alias and a `uiStateFlow` that reports `Loading` until it can report `CommandCenterLoaded`. It also gets `yourRosterPagingFlow` and `leagueRostersPagingFlow`, built with `PagingData.from` over the roster and standings. `DesignComponents` gains `MyTeamTab` and `AppTopBar`. A new file holds `LocalAthleteClick`, `TopBarActions` and `TeamsPagerPage`. Once the private page is gone, I should check whether imports here such as `TabRow`, `rememberSaveable`, `LocalActivity` and `clickable` are still used. `StandingRow` and the other pages stay as they are.

Tests should pin down several things. The Teams tab shows both page titles. A chopped league shows the banner exactly once on Teams and still shows it on the other tabs. Tapping a team under League Rosters opens that team's roster, and "All Teams" returns to the list. The Player Card button calls the host's `onAthleteClick` with the athlete's id. The `your_roster`, `league_rosters` and `lineup_error` tags are probably what existing UI tests rely on, so I need to check that the shared screen still carries them.